After chart updates are suspended and then resumed, the interactive chart panel loses its behaviour. The replacement chart no longer reacts to mouse clicks, drags or hover, and the highlighted (masked) time intervals set up when the panel was created are gone. Users who suspend and resume updates, for example during bulk data loading, end up with an inert, unhighlighted chart. After resuming, the chart should behave and look exactly as it did before suspension.

Today resumeChartUpdates clears m_isChartUpdatingSuspended and calls rebuildChartPanel. That method builds a fresh chart using the stored granularity, time zone, localization context and date format, then calls setChart. The comment in resumeChartUpdates admits the cost: the old ChartPanel is dropped along with its listeners, and the highlighting markers applied in the constructor are not re-applied. The constructor computes the masked intervals from a highlightingFilter and highlightingColor passed in as parameters but never stores them. So nothing can recompute the masks later, and the new m_chartPanel never gets this panel registered as its mouse and mouse-motion listener.

My fix is to keep the filter and color as final fields, assigned in the constructor right before the existing setMaskedIntervals call. At the end of rebuildChartPanel I then register this as MouseListener and MouseMotionListener on the new m_chartPanel and call setMaskedIntervals again, using m_chartInterval.filterInterval with m_granularity and the stored filter. I considered saving the computed interval list instead, but recomputing from the current m_chartInterval keeps the masks right if the interval has changed since construction. One thing to check: does setChart itself ever register listeners? If it does, they would be attached twice. I also need to know whether setMaskedIntervals clears old markers or works on the new plot. A test should suspend and then resume, and assert that the new chart panel has exactly one instance of this panel among its mouse and mouse-motion listeners and that its markers match the highlighting filter.